Several no-op overrides in MessageActivityHandler have meaningless parameter names such as i, i1, i2, i3 and s. Readers can't tell what the arguments mean, for example which int is the start or end of the no-disturb window. Give them descriptive names without changing behaviour.

In MessageActivityHandler, setNoDisturbMode takes four ints named i, i1, i2, i3. setDisplayNotificationNumber takes i, and setResourcePackageName takes s. All three are NO-OPs, so the names only affect how readable the overrides are. I'm renaming them to startHour, startMinute, endHour, endMinute, then number, then packageName. That hour/minute order is my reading of a no-disturb window. It should be checked against the interface's documentation before I commit to it. listTag builds a local list and returns it. I'll return the new ArrayList directly, which still gives back a fresh empty list on every call.

Java parameter names aren't part of an override's signature, so callers and the IMessageActivityHandler contract aren't affected. The same cleanup is going through MessageReceiver, MessageMonitor and HMACSHA1Util so the code reads the same everywhere. No behaviour changes, so there's nothing new to test beyond making sure it still compiles. At most, a test could check that listTag returns an empty list.